The data layer still calls its repository IptvRepository even though it now serves the app's live-events ("pulse") features. Event copies are also made in different ways in different places. The repository should be known by a name that fits what it does, and every job, including the team-badge lookup, should go through that one repository and a single shared way of copying events.

TeamBadgeJob takes an IptvRepository, reads its cache HashMap to memoize a badge URL per team name, and, when the URL is non-empty, returns a copy of the LiveEvent via LiveEvent.copy with mask 8127 so only the badge field is replaced. The repository is being renamed to PulseRepository across the layer; GuideUploadJob and the tests' Jobs helper already construct and call PulseRepository. So here the field, the constructor parameter and the local alias all switch type, and the cache access stays as it is. The Kotlin matcher now calls LiveEvent.copyWith with an explicit mask instead of the data-class copy, so I'm probably renaming the static copy helper to copyWith and keeping the argument order and mask semantics identical. Passing 8127 unchanged keeps the badge-only update. Any other callers of LiveEvent.copy still need a look so nothing breaks. A test should check that a badge fills in and that an empty result leaves the event untouched.